The way-type rows in the elevation profile still build their labels with the old text-building helpers and the old string-extension and formatter calls. The rest of the app is moving off these, so this view is out of step and will break once they go. Each row should still read as the way type's title, its formatted length, and its share of the tour in parentheses, built with the shared string-template approach.

Right now `ElevationProfileWayTypeView` computes `percentage` in 0–100 units and formats it with `percentFormatter.value(...).format(LocaleHolder.current())`. It then chains `TextBuilder.with(context)`: the title through `StringExtensionsKt2.toDisplayText`, a space, `lengthFormatter.formatLength`, and `appendDetail` for the percent, which probably wraps it in parentheses. Other views are dropping `TextBuilder` for `StringTemplate`, moving extension imports such as `DradeZoExtensionsKt` to `Kt`-suffixed classes, and calling `toText` on formatted values instead of `format`. This view has to follow, or it keeps depending on APIs that are going away.

I'll use `StringTemplate.fromText(context, "%s %s (%s)")` with three `withArgument` calls, so title, length and bracketed percent come out in the same order as before. I'll also switch the percent call to `toText(LocaleHolder.current())`. I can't keep `toDisplayText` as it is, and I don't know how it treated a null title, so I'll check `entry.getTitle()` myself: a non-null title goes through `capitalizeFirst`, and null gives an empty string. That means a null title now leaves a leading space in the label, which is acceptable. A test should pin the output for a titled entry, such as 2500 m of 10000 m showing the capitalized title, the formatted length and the 25 percent value in parentheses. It should also cover the null-title case.